The page's generate flow and the shared fee-gated helper don't build together. The network check before generating calls a NetworkUtils method with an unclear name, and the helper can't update the page's settings flag. Both should compile and work as intended.

Before generating, the click path reads the prompt from etDescription and returns if it is empty. It then checks connectivity through NetworkUtils.ˋˋ(), an unclear name that probably doesn't resolve to anything usable. With no network it shows error_no_network and returns. I'll switch the check to NetworkUtils.isConnected(), which is probably the intended utility, and leave the toast and early return as they are.

The runFeeGatedAction extension on RenleLorPage lives in another file. It already calls setFeeConfig and setFlagSetting on the page, but only the first exists. flagSetting itself is probably private. Rather than widening the field, I'll add an internal setFlagSetting next to setFeeConfig and peekLoadingDialog, so writes from outside the page go through one narrow, module-scoped entry. A test should cover the offline path: it toasts and stops before any generation. It should also check that after the extension runs, flagSetting holds the value the extension passed.